Zero-argument callbacks across the payment and sheet UI are typed with an unclear project-specific interface instead of Kotlin's standard function type. Two-argument composable lambdas have the same problem. This makes it awkward to pass ordinary Kotlin lambdas into these components, and the odd type names obscure what each parameter is. The composable dispatcher that forwards stored arguments to render functions still casts its no-argument callbacks to the old interface. It should accept and forward standard Kotlin zero-argument functions, consistent with the rest of the UI, without failing at runtime.

`ComposableWrapper` picks a render function by kind and fills four argument slots from `target`, `firstArgument`, `secondArgument` and `thirdArgument`. Each slot is cast to the type that branch expects, and the call passes `composer` and `kotlin.jvm.internal.j_2.M0(changed or 1)`. Today every no-argument callback slot is cast to `vm.a_2<*>`. One-argument callbacks in the same `when` are already cast to the standard `Function1<*, *>`. The odd one out is the zero-argument case, and its name does not say what it is.

The rest of the UI is moving to standard types. Callback fields such as `onClick`, `onDone` and `onDismiss` become `Function0<*>`. `LoadingButtonContent` now takes a `Function0`. Lambda classes that implemented `vm.e_2` now implement `(Any?, Any?) -> Any?`, and `ToggleAction` implements `() -> Any?`. Suppose this dispatcher kept casting to `vm.a_2<*>` while the stored values become plain Kotlin functions, or while the callees take `Function0`. Then either the cast probably throws a ClassCastException when the branch runs, or the call no longer matches the callee's parameter type. So every `vm.a_2<*>` cast in these branches becomes `Function0<*>`. This mirrors the existing `Function1<*, *>` usage rather than adding an adapter that wraps a standard function in the old interface. A wrapper would keep the unclear type alive and add an allocation per call for no gain.

The edge cases are positional. The comment above the `when` says each branch must fill the four slots with exactly the types it casts to. I change only the slots that were `vm.a_2<*>`. The `Function1<*, *>`, `String` and domain-type casts stay as they are. Some branches carry no-argument callbacks in more than one slot. For example, branch 3 has three of them, and branch 6 has them in both `target` and `firstArgument`. Each of those slots changes, while the neighbouring slots keep their original types. The `changed or 1` handling and the composer argument stay the same.

The other change is making sure each callee matches. Those callees include `fl.d_2.v`, `com.bumptech.glide.d_2.R`, `kk.w3_2.x`, `kk.w3_2.y0`, `zd.a_2.F`, `com.bumptech.glide.c_2.l` and `yd.g_2.u`, plus the unnamed branches. Their parameters probably need to declare `Function0` in the same positions, and that still needs a look. Whoever builds the stored arguments for this wrapper must also pass standard functions. Any remaining references to `vm.a_2` elsewhere should be found and migrated.

A test should construct the wrapper for each kind that carries a no-argument callback, with plain Kotlin lambdas in those slots. It should invoke it with a composer and confirm the right render function runs without a cast failure. It should also check that invoking the forwarded callback actually calls the original lambda.